The FDN proxy today helps with HTTP traffic, but an app cannot open a plain TCP connection to an arbitrary host and port through the node. Protocols that are not HTTP therefore either go around the node or are not supported. Apps need a way to get an ordinary socket to a given host and port, with a connect timeout, that is carried by the node. They also need a way to close that socket cleanly. Bytes sent over the socket must be counted against the user's flow, just like proxied HTTP traffic.

Right now FDNProxy can save the phone and token, start and stop, and report its local address. The existing tests drive HTTP through that address, using a java.net.Proxy built from it. Nothing hands a caller a raw Socket. A caller could point a Proxy at getAddress and open a socket itself, but that makes every caller manage the proxy handshake and the local hop. It also leaves flow accounting to each caller. I'd rather have FDNProxy offer connect(host, port, timeoutMs) that returns a Socket already tunnelled to the target through the node, plus close(socket) as the matching teardown.

The node side has to relay bytes in both directions and charge them to the phone's flow. The test server probably needs tunnel support and a flowUsed(phone) query, which still needs a look in FdnServer. Accounting there likely happens after the relay finishes, so a test cannot read the counter right after closing. The test should poll for a bounded time. Here that is up to 200 tries with 20 ms sleeps, then it asserts the final value.

The test starts the proxy with saved credentials and runs a one-shot line-echo server on loopback. It sends a line through the socket from connect with a 3000 ms timeout, reads the same line back, closes through FDNProxy.close and checks that socket.isClosed(). It then expects flowUsed to grow by exactly the length of the line it sent. That pins both that the data really passes through the node and which bytes get counted. Whether the echoed reply should also count is worth confirming against how HTTP flow is charged. The echo thread swallows IOException on purpose, so a broken tunnel shows up as a missing line rather than an uncaught exception in the helper thread.